The accounts test reaches the "no current account" state by clearing an internal registry slot directly and by calling goBack blindly, without checking where it lands. That state is not reached the way a user reaches it, so the test could pass even if the real path were broken. The test should get there through the UI, picking the account chooser's new-account row, and confirm each back step returns to the expected screen.

Right now, after the first account-row checks, the test calls unnamed.Screens.goBack once or twice and never checks which screen it ends up on. To test that the only account becomes current for row 25, it calls unnamed.Registry.clearSlot with 1277. That drops the current account by hand, which a user cannot do, and it ties the test to a slot number. I want to use ProtocolSessionTest.back with 2715 instead, so each return is checked against the menu screen. I also want to reach the empty state the way a user does: choose row 255, move down one entry to what the comment calls the chooser's new-account row, and press FIRE.

The test should assert that this opens screen 3455, which is probably the new-account form. It should go back to 2715 and assert that getContactList returns null, which probably means no account is current any more. Only then should it choose row 25 and expect 4334 with "carol@host" as the current account. I still need to check that moving down one row reaches the new-account entry when exactly one account is saved.